The file-task classes (delete, export, load) can't be handed to BaseViewModel.launchOnUI from the Java activity. Today they only expose a suspend invoke operator. They also set LiveData values directly from work that may not run on the main thread. Deleting vault files should still delete them, report progress and publish the regrouped listing.

DeleteFileCoroutine today is a plain class with a suspend operator invoke(). That is callable from Kotlin but does not fit a launcher that takes a suspend (CoroutineScope) -> Unit block. It reads the listing once via PrivacyFileDao.filesForType before deleting and deletes each file, swallowing failures. It writes scanProgress and exportResult through .value. Assigning .value is only valid on the main thread, and the file deletes and DAO calls are work that probably ends up off it. So I'll switch both writes to postValue.

I'll make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). The Java caller then passes the instance as the block, with no Kotlin lambda wrapper. The scope parameter goes unused. ExportFilesCoroutine and LoadFilesCoroutine get the same treatment, and their call sites need checking.

One thing to keep in mind: with postValue, several quick progress updates may coalesce, so observers can miss intermediate indices. A test should pin down that the final exportResult carries the pre-delete listing and its size, and that each file is still deleted.